Many tests set up a registered user by copying the same four steps: fetch the UserStore, set the name, set the phone, mark as registered. Some do it by reflection, some by casting. I want one shared way to get a registered user, so the tests stay consistent and are easier to change.

Right now AlarmTest's @Before casts RuntimeEnvironment's application to App2, takes its component as an AppComponent, gets the userStore, and sets the name "Jana Novakova", the phone "+420777123456" and registered TRUE. StartTest, OutingTest and GuardianAngelTest do the same by calling methods by name through a private call() helper. StartTest only did that because of an old note about compiling while parts of the app were left out. The rest use App2.getInstance() and cast. Every copy hard-codes the same profile. I am putting it in one AppDriver helper that returns the UserStore, because VerificationTest keeps using the store afterwards.

Once the call() helpers are no longer used, I delete them. I also delete StartTest's unused Application and RuntimeEnvironment imports and its now-stale note. AlarmTest still needs RuntimeEnvironment and Application to grant permissions. The UserStore, AppComponent and App2 imports there are probably unused after this and need a look. The helper should always store the same name, phone and registered flag. A test should check that a stored profile still reaches the tab bar with the alarm tab. StartTest already covers this.